The P2P classes call LogSH.writeMsg with a bare 8192 as the logging mode. This covers the server device list fetch, the bind-node handling, JNI library setup and the open-way handler. The literal says nothing about which log channel it selects. It is easy to mistype, and it is hard to find every P2P log call when the mode has to be filtered or changed. The wanted outcome is that every one of these log calls names its mode through a LogSH-level identifier. Log output and behaviour must stay exactly as they are today.

Right now every log statement in P2PServerDeviceListInstance passes the raw integer 8192 as the mode to LogSH.writeMsg. That covers the start of the list fetch, the success callback that copies the node list under the lock, the failure path that restarts the thread when the task type ID is 3, and the copy in getNodeList. The same literal repeats across P2PBindNodeListInstance, P2PJniLibInstance and P2POpenWayHandler. It is a magic number for the P2P log channel, scattered through the classes, and nothing ties the copies together.

I'll point each call at a named mode on LogSH, MODE_P2P_GETUI, rather than add a private constant in each class. A per-class constant would still leave several definitions that could drift apart. A single name on the logger keeps the mode in one place, and a search finds every P2P call site. I need to check that the constant exists in LogSH, or will be added there, with the value 8192. If it ends up with any other value, these messages move to a different channel without warning. Every file that uses the literal for P2P logging has to change at the same time, so a search for 8192 in writeMsg calls should come back empty afterwards.

Behaviour otherwise stays as it is. The message strings are untouched, including the odd "recal failed" spelling. The getNodeList log still reports the size of the freshly created empty list before the copy, not the stored count. Fixing that would be a separate change. A test should only need to pin down that MODE_P2P_GETUI equals 8192, and that these calls still land on that log mode.